When the run list is reloaded with data that has no whole-track entry, or after the list is cleared, the adapter still reports the whole-track mileage from the earlier data. That stale value can show up for the wrong runs. The mileage should read as absent (-1) whenever the current data has no whole-track entry.

In MyRunAdapter, mAllTrackMiliage starts at -1.0 in the constructor. countRuns only assigns it when it meets the whole-track entry (type 9), and it is probably called on each data refresh. So if the new list lacks a type 9 entry, the old mileage stays in place. The clear method empties mRuns and resets mSelected but leaves mAllTrackMiliage alone, so an emptied adapter still carries a mileage.

The fix is to reset the field in both paths rather than only in the constructor. I reset it at the top of countRuns so each count reflects just the list being scanned, and I reset it in clear before notifyDataSetChanged. I extend the comment on countRuns to say it yields -1 when no whole-track entry exists. Callers that read the mileage probably already treat -1 as "none", but that still needs a look. A test should load data with a type 9 entry, then data without one, and expect -1. It should also expect -1 after clear.